Test support code is split across several helper classes. Screens in the home package, Shop, and TestAccount in the login package each hold parts of it, such as starting the stub server, logging in, waiting, and finding the next activity or a row. Tests in mall, search, wallet, punch and other packages reach into the home package for generic helpers. The wanted outcome is one home for these helpers, so every test imports from the same place.

Right now MallTest statically imports await, next and row from home.Screens, and calls Screens.start() and Screens.login(server, 1) in setUp. Other tests, such as the search one, already mix Screens with login.TestAccount and Shop, so the same kind of helper comes from three classes. None of this is home-specific. I'll fold it into TestAccount, which already owns login-adjacent setup like await, open and type, rather than keep Screens and make TestAccount delegate to it. Keeping two entry points would keep the confusion going.

Every test that refers to Screens or Shop has to switch its imports and calls to TestAccount. That covers MallTest, the search test, OrderJobsTest, RouterLinkTest, PunchTheClockTest, HealthInfoTest, IntegralTest, WalletTest and HomeFragmentTest, which needs an explicit import now because it sits in the home package. The helpers themselves then move into TestAccount. The signatures must stay the same, for example next(type, from) and login(server, id), so test bodies change only in the class name they call. The existing suites compiling and passing unchanged is the check.